FastCashOutTest keeps a private copy of the sign-in flow for arbitrary credentials: login screen, SMS code, then dashboard. It duplicates what the shared test base already does for the seed user. Any test should be able to sign in as a chosen user through one shared path, so that a change to the login flow only needs fixing in one place.

Today AppTestBase.signIn() opens LoginActivity, fills in the hard-coded MOBILE and PASSWORD, submits, moves to OtpActivity, enters server.lastOtp(MOBILE) and returns the MainActivity. FastCashOutTest has its own private signIn(mobile, password) that repeats the same steps with parameters. It calls the no-argument signIn() in places, and the private overload is probably used for other users such as floating agents. Only this test class can use it, and it will drift if the login screens change.

I plan to move the parameterised version into AppTestBase as a protected signIn(mobile, password). The existing signIn() will delegate to it with MOBILE and PASSWORD, which keeps current callers working unchanged. Then I delete the private copy and the imports for LoginActivity and OtpActivity that only it used. Its body matches the base version step for step, so the behaviour stays the same. Existing FastCashOutTest cases that sign in as a non-seed user should pass as they do now, since they now go through the shared overload. Other test classes with similar private helpers still need a check.